The running screen fails to build. In its view setup, the results of findViewById are assigned straight to fields declared as TextView, RelativeLayout and ImageView, and the compiler rejects these assignments. The screen should compile again and show the same time, power, pulse, distance, speed, slope and rank readouts and controls as before.

In initView, RunningActivity assigns findViewById results directly to the fields time, power, pulse, distance, speed, slope and rank (TextView), control (RelativeLayout) and pk (ImageView). Those assignments only compile where findViewById is generic. The project probably builds against an SDK where it returns plain View, so each assignment is a type error. The calls that only chain setOnClickListener, such as for look_rank, athletics, stop and cancel, are fine because that method lives on View.

The smallest fix is an explicit cast at each assignment. That matches the style of the surrounding code, for example the adapter that casts text1 and text2 to TextView. Raising the compile SDK would affect the whole project. Widening the fields to View would break every setText and other typed use. The risk with casts is runtime: if a layout id is not that widget type, the screen throws ClassCastException when it opens. So the layout types behind these ids still need a check. A test should build the project, open the running screen, and confirm the readouts update with no cast error.